The e-wash goods grid screen no longer builds against the current shared UI and extension APIs, and the sibling e-wash screens are being brought in line at the same time. Several things this activity calls have changed: how the UI wrapper renders into its container, the generic parameter order of the abstract UI base, parameter names on the drawable and colour-state helpers, the dialog button callback, and which order-type field supplies the category id. The screen should compile again and keep its behaviour: loading first, then the category tabs, or an error view whose retry reloads.

Today the activity keeps a LiveData of UIWrapper and, in its content frame, observes it and calls attach on each wrapper. req() reads the "types" parcelable list and "storeId" from the intent, joins each type's `type` field with commas, posts a LoadingUI typed as String, calls Api.getCategories, and in an inline doOnError posts a UIWrapper of ErrorUI whose retry calls req() again. On success it posts CategoryUI, which extends AbstractUI with the view type first and the data type second. The tab indicator is built with createGradientDrawable(cornerRadius = ...). The colour and drawable state lists use a `disabled` argument. The empty-basket dialog's positive button takes a two-argument lambda.

The cause is not a bug in this screen. The shared pieces it depends on have moved. The wrapper now renders through createView, not attach. AbstractUI takes data first and view second, and the other screens already declare it that way: the order-detail UIs use AbstractUI<EWashOrderDetail, _FrameLayout> and the index tag UI becomes AbstractUI<List<Tag>, _FrameLayout>. The gradient helper's argument is `radius`, and the state-list helpers take `disable`. For the category ids, the value to join is probably the order type's categoryId, not its type, since getCategories expects category ids. I still need to check what OrderType exposes and whether the old field meant something else. The LoadingUI generic has to be the container type, _FrameLayout, as in the book-detail and index screens, so that it fits UIWrapper<*, _FrameLayout>. The dialog builder's positive-button callback now takes a single parameter, so the lambda has to match.

For the error path, the sibling book-detail screen replaces its inline lambdas with small named classes, RefreshErrorConsumer and RefreshDetailAction, that take the activity. I'll do the same here with a ReqErrorConsumer built from the activity. It probably posts the ErrorUI with a retry that calls req(). I could keep the inline lambda, since it would still compile once the generics line up. I prefer to follow the shape the other screens use, so the error handling can be looked at on its own and the screens stay consistent. A consumer outside the class body needs access to the activity's state, so ui and req() go from private to internal. shopCartPanel and clearShopCart become internal as well, probably because extracted click or animation handlers elsewhere use them. Internal keeps them within the module and avoids exposing them publicly.

The edge cases stay as they are. A null wrapper is still skipped by the safe call before createView. A null "types" extra would still fail on joinToString as before, and I'm not changing that here. Retry must still re-enter req(), which posts loading before the new request, so an error never sits next to a spinner. The empty-basket check on goods is unchanged apart from the callback arity.

Other places need the same work. The second tab layout in this file, inside CategoryUI, also uses cornerRadius and needs radius. Every other subclass of AbstractUI and every caller of attach, the state-list helpers and the gradient helper across the project has to move too. Some of that is in the order-detail, book-detail and index screens, and the rest needs a search. I also need to confirm that ReqErrorConsumer exists with the behaviour I expect.

A test should pin down three things. The category id string joins categoryId values with commas, in order, so two types with ids 3 and 7 give "3,7". ui holds a loading wrapper right after req(). A failed request posts an error wrapper whose retry calls req() again and posts loading once more. A test of the consumer on its own, given the activity, covers that last path without the network.